When a page asks to share more than once, earlier share requests keep reacting: finishing a share or returning to the app can answer the page several times, including with callbacks from older requests. Only the latest share request should answer the page, and only once, so the page doesn't run stale or duplicate callbacks.

Each call to SharePageAction launches a coroutine on the main dispatcher. It registers an observer on ShareHelper.liveData with the activity as owner, plus a LifecycleEventObserver that answers on ON_RESUME. Nothing unregisters these, and every request gets a new action with its own `shared` flag. So the observers from older requests stay alive and fire their own callbacks on later share results or resumes. LiveData also hands its latest value to a new observer straight away, so a fresh request can be answered by an old result. I plan to set `shared = true` up front to block that replay. I still need to check that `shared` is set back to false where the share actually starts.

To fix this, I'll tag each request with an id from a counter in the companion object. It has to be there, not on the instance, because each request builds a new action. Observers whose id no longer matches the latest one do nothing, and stale lifecycle observers remove themselves. The LiveData observers stay registered but stay silent. I could keep references and remove them, but the counter is simpler. Everything runs on the main thread, so the counter needs no locking. A test should fire two requests in a row, then complete a share and resume the app. It should check that exactly one callback reaches the page, and that it carries the second request's callback name.